On the search screen, submitting a non-empty search can crash the app instead of hiding the keyboard and opening the results screen. This happens when no view currently holds focus. Searching should always dismiss the soft keyboard and go on to the results, whatever has focus at that moment.

Both submit paths in SearchActivity read the text from mSearchView. When it is non-empty, they hide the soft keyboard through InputMethodManager and then call SkipActivityManager.switchTo with the keyword. The token for hiding comes from getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That can probably happen when mSearchView's input has lost focus, for example after a tap on something non-focusable. In that case the call throws a NullPointerException before the keyword is put into the map, so navigation never happens.

I'll take the token from getWindow().getDecorView() instead. The decor view always exists once the activity is showing, and it shares the window token of every view in the window, so hideSoftInputFromWindow still closes the keyboard. A null check on getCurrentFocus() would also stop the crash, but it would leave the keyboard open in exactly that case. Both call sites need the same fix. A test should submit a search with nothing focused and check that there is no crash, the keyboard is hidden, and SearchResultsActivity opens with the keyword.